The mappers and their injection factories call the ContactCache dependency "repository", and they read ThumbnailItem fields by the names label and id. That is misleading, because the object is a contact cache and those fields hold a contact's name and number. Names should say what the code does, so readers stop misreading the lookup logic.

CallItemMapperFactory holds a Provider<ContactCache> named repositoryProvider. Its get() calls that provider and passes the result to a new CallItemMapper. CallItemMapper and IgnoreListMapper also store the ContactCache as "repository", which suggests a data-access layer rather than a cache that is checked with hasContact and refreshed on a miss. I'm renaming the field, the constructor parameter and the create() parameter to contactCacheProvider. Behaviour does not change: get() still builds a new mapper from contextProvider.get() and the provider's value each time, and the factory keeps nothing between calls.

These factories follow a generated-factory pattern, so I am aligning them with the @Inject constructors of the mappers, which become contactCache, rather than leaving the two sides with different names. IgnoreListMapperFactory needs the same rename. The mappers' move from label and id to name and number depends on ThumbnailItem being changed elsewhere, and I still need to check every other user of those fields. Parameter renames do not affect callers. A test should confirm that get() still passes the provider's ContactCache into the mapper, and that a nameless contact still gets its number as the name in CallItemMapper but a null sort key in IgnoreListMapper.